Pressing the clock widget's button is meant to switch to the next look, but only the default look exists, so a press changes nothing visible. Add a rainbow look and a wave look, so presses cycle default, rainbow, wave and back to default.

Right now the setup of `_profiles` registers a single `IProfilCreator`, `profilA`, which builds a `DefaultProfil` from `_datePack`. `nextProfil()` probably steps through `_profiles` and wraps at the end. With one entry, every `CLOCK_BUTTON` press just recreates the same default look. I'll add two more creators in the same anonymous-class style, one returning a `RainbowProfil` and one returning a `WaveProfil`, both given `_datePack`, and import those classes. I'll keep the creator pattern rather than storing ready-made `Profil` objects. That matches the existing code and gives each switch a fresh profile tied to the current date pack. The classes' constructors still need a look, to confirm they accept `_datePack`.

Order matters, since the list order is the cycle order: default, then rainbow, then wave. I still need to check that `nextProfil()` wraps from the last entry back to the first instead of running past the end. For the test, I'll give the home-screen harness a `press()` that broadcasts `CLOCK_BUTTON`. Then I'll assert, after each of three presses, the ring count and first ring colour. That pins rainbow, then wave, then the return to default.